The factory that supplies the PrisaRaRepository asks for its session-store dependency as `balanceapi.BalanceConvertApi`. That type no longer matches what the rest of the dependency graph provides under the Prisa Ra naming. As long as the factory expects the old type, the graph does not line up with the repository it builds, and the injection setup around it probably fails to compile. The factory should take the Prisa Ra API type from the `balanceconvertapi` package, so the wiring and its doc comment agree with the repository.

Right now `AccountRepositoryFactory` imports `balanceapi.BalanceConvertApi` and uses it in three places: as the type parameter of the `sessionStoreProvider` field, in the constructor signature, and in the static `create` method. The class doc comment also says the repository is built with "the BalanceConvertApi held in sessionStoreProvider". Everything else is already Prisa Ra themed. The factory builds a `prisara.PrisaRaRepository`, and the other providers, `AxisnetApiServices` and `SharedPreferencesHelper`, have nothing to do with this rename. The API type has moved to `balanceconvertapi.PrisaRaApi`, so this factory is the piece that still points at the old name.

The fix is a plain type substitution. I change the import, the field type, both parameter lists and the doc comment. I keep the provider names (`sessionStoreProvider`) and the parameter order so that generated or hand-written callers still pass arguments in the same positions. I could have kept the old import and adapted it, but that would leave two names for one concept, and the repository consumes the new type anyway. The `get()` body and whatever `repositoryModule` method it calls probably need no change beyond the type, but I need to check that the module method now accepts a `PrisaRaApi`.

Other files have to move with this one. The `RepositoryModule` provider method, any component or module that binds `PrisaRaApi`, and every caller of `AccountRepositoryFactory.create` or its constructor all still need a look. A test should confirm that the graph compiles and that `get()` hands the provided `PrisaRaApi` instance through to the repository it returns.